Scanning a sharing QR code whose user has no boxes needs to be covered. A new user can scan their own code, or the code of another user with nothing to share, and land on the add-box list with an empty list. On that empty list, typing in the search field, clearing it and tapping select-all must leave the user on the same screen and not break anything. Back must return to the box list, and the user must still be able to scan a real sharer's code afterwards. Today nothing checks this.

The capture test walks a new user through the scanner. A blank picture is shown first, and the test checks that the screen stays on `CaptureActivity` with a single "未识别到二维码！" toast. Then the starting user's code (`"Mantunsci_" + StandIns.USER_ID`) is shown. The test checks that `AddEleBox2Activity` lists `StandIns.BOX_NAME`, taps select-all and goes on to take the boxes. The only sharing-code path it covers is a code whose owner has boxes. The empty case, where the list screen has nothing to filter or select, goes untested. That is where an empty adapter is most likely to be mishandled, and it probably needs a look in the activity as well.

I am extending the existing scenario rather than writing a separate test, because the logged-in new user and the open scanner are already set up at that point. While the capture screen is still on top, I show the new user's own code, built from `StaticDatas.userId`. That user has no boxes yet. I wait until `R.id.loadingbg` is no longer shown, so the load has finished before I interact. Then I type "x", clear the search and tap "全选". I assert that the same activity instance is still on top, and that "返回" brings back the very `ElectricBoxActivity` instance `boxes`.

Leaving the scanner this way changes the rest of the flow. The later scan of the starting user's code no longer lands on an open capture screen, so the test has to tap "扫一扫" again after showing that code. The first line of the test's doc comment needs to mention the no-boxes case too.